Interface group loading is reached through several different, confusingly named stores, such as FontName.interfaces here and other fields of IconType elsewhere. Callers should all go through one consistently named widget store. That keeps the drawing and script code readable and less error-prone.

Right now setHiddenFlags in RsaKeys checks that a group is loaded with FontName.interfaces.tryLoad and then hands FontName.interfaces.components[interfaceId] to UrlResource.drawComponentTree. Other callers reach what looks like the same widget definitions through different names, such as IconType.skeletons.loadGroup in ToggleMode and IconType.iconTypes.getWidgetById in TextEditor. So the same concept has several unrelated names, and a reader cannot easily tell they are one store. I'm settling on IconType.widgets, with loadGroup and definitions, since ToggleMode already uses that shape. I'll switch this call site to it and keep the interfaceId argument and the -1445678353 value unchanged.

The drawing logic itself should stay as it is. pendingComponents is still cleared before the first pass. That matters because drawComponentTree in UrlResource, now writing to DrawState.pendingComponents, ChatLine.drawOffsetX and SlotConfig.drawOffsetY, is what fills it. I still need to confirm that FontName.interfaces has no other users left. A test should check that an unloadable group draws nothing, and that a dragged widget is still drawn in the second pass.